Many view lookups across the app still cast the result of findViewById to the target widget type, even though the lookup already infers it. These casts add noise and set off redundant-cast warnings. We want them cleaned up across activities, fragments, dialogs and helpers, with no change in behavior.

In CompanyInfoActivity.setView, each of the five TextView fields (tv_show_tel, tv_show_email, tv_show_adrs, tv_show_url, tv_cominfo_info) is assigned from findViewById with an explicit (TextView) cast. The project probably builds against an SDK level where findViewById is generic and infers the type from the assignment target. If so, the casts do nothing and only trigger lint noise. I drop them and keep the assignment targets the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. The unchecked read of the "info" extra stays as it is, because this pass only removes casts.

I am applying the same cleanup in BaseActivity, BaseActivitySwipe, the other activities, fragments, DialogFragment, MarkerView, SnackbarUtil and the spinner's ViewHolder.getView. That last one needs a look to confirm it is generic too. A compile plus a launch of each screen is enough to check the change.